The A1c list screen has a custom date-range dialog with a start date label and an end date label, but picking the dates there doesn't work yet. Tapping either label should open a calendar picker that doesn't allow dates after today. After a date is picked, its label should show the chosen date in the user's preferred date format. If the start would fall after the end, or the end before the start, the label should stay as it was and a short "Enter valid start date" or "Enter valid end date" message should appear. The blood pressure history screen needs the same behaviour.

The fragment already keeps the range state: startDate and endDate Calendars, their millisecond mirrors startMillis and endMillis, and shared year, month and day fields. Those fields are set by initStartDate and initEndDate and read through the static getYear/getMonth/getDay helpers, with matching setters. The DateRangeDialogBinding has startDateText and endDateText. Nothing yet responds to a tap on those labels by opening a picker, so the user cannot change the range. That is the gap I need to fill.

I want four small static nested classes: one click listener per label and one date-set listener per picker. Each date-set listener holds its click listener, which gives it both the fragment and the dialog binding. I'm not using anonymous inner listeners because HistoryFragment is getting the same four classes. Keeping the two screens structurally alike makes them easier to maintain side by side. The classes reach the fragment through an explicit field and the existing static accessors, so they carry no hidden outer reference, and I can name them when the dialog is wired up. The place that builds the range dialog still needs a look, so that it attaches these listeners to the two labels.

The end click listener first copies endDate's year, month and day into the shared fields and then opens the picker from them, so it always opens on the current end date. The start click listener does not seed anything. It opens on whatever the shared fields last held, which can be the end date if the end picker was opened first. Both pickers cap the maximum date at Calendar.getInstance() at the moment they open, so future days are not selectable.

When a date is chosen, the listener sets DAY_OF_MONTH, MONTH and YEAR on the relevant Calendar. That leaves the time of day already stored there untouched. It then recomputes the millis. The start listener rejects the date when startMillis is greater than endMillis, and the end listener rejects it when endMillis is less than startMillis. Both comparisons are strict, so equal millis pass. Because the comparison uses full millis, the time of day on each Calendar counts: the same calendar day could be accepted or rejected depending on the stored times, and that deserves attention. On rejection, the toast shows "Enter valid start date " or "Enter valid end date " (both with a trailing space) and the label is left alone. On acceptance, the label is set with BackupUtils.formatDate using UserPrefs.getDateFormat(context).

One ordering detail matters. Calendar and millis are written before the check, so after a rejected pick the stored startDate/startMillis or endDate/endMillis already hold the rejected value, while the label still shows the old one. That may matter to whatever later reads these fields to filter the list, and it is worth checking how that code uses them.

Tests should cover the following. Tapping the end label opens a picker on endDate's day. Choosing a valid start or end date updates the matching label in the preferred format. A start after the end, or an end before the start, shows the right toast and keeps the label text. Equal start and end values are accepted. Both pickers refuse dates after today. Tests should also record exactly what startMillis and endMillis contain after a rejected pick, so that any later change to that ordering is deliberate.